The product and CMS models, including the deprecated RelatedProduct in com.evtetra.model.relateditems, are mapped to JSON through the in-house app.serialization annotations. We want them on Gson's standard annotations so the models work with a stock Gson setup. Every JSON key each field reads or writes must stay exactly as it is today.

RelatedProduct declares seven fields: productNumber, shortDescription, minimumPrice, maximumPrice, relationshipType, rank and imageURL. Each carries @SerializeControl, which marks it for serialization, and @FieldAlias, which names its JSON key. The same pair appears in the cart DTOs, the Kotlin RelatedProductDto and Collection, and Collection also uses @TypeAdapterBinding. The clean mapping is @SerializeControl to @Expose, @FieldAlias to @SerializedName and @TypeAdapterBinding to @JsonAdapter. Only imports and annotations change, and every key string is carried over unchanged. I keep the @Deprecated marker and the field types as they are. The class comment still refers to FieldAlias, so it probably needs a wording update.

@Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to confirm that the shared Gson builder enables it, or fields could start serializing that were meant to be skipped. Doubles such as rank and minimumPrice still read 0.0 when absent. A round-trip test should check each key, including "imageURL" keeping its case and "text" mapping to buttonLabel in Collection.